On the Dorvovik ID success registration screen, the loading indicator can stay on forever. This happens when the request is never started, when the response has no body, or when the body is malformed JSON. Malformed JSON can also crash the flow. Every one of these paths should end with loading cleared and, where it applies, an error shown.

Right now the method with the request has a conditional branch that launches the call with handleSuccessfulResponse and handleError. When the condition is false it does nothing. Any loading state set before it is therefore never cleared, though I still need to check where LoadingState(true) is first set. In handleSuccessfulResponse, a null jsonResponse sets ErrorState and returns, but it leaves loading as it was. decodeFromString is also called directly, so a malformed payload throws. That exception is not a null result, so it skips our error state entirely.

I'll add an else branch that sets LoadingState(false). In the handler I'll wrap the decode in runCatching and call getOrNull, so malformed JSON takes the same path as a missing body. That path then sets LoadingState(false) after ErrorState. I'm choosing this over letting the exception reach handleError because I'm not sure the completion callback would ever forward it there. Tests should cover three cases: the request-not-sent path, a null body, and invalid JSON. Each should produce ErrorState where it applies, with loading false at the end.